In the adapter binding for the "my activities" list, the local TextView holding the activity address is named `adress`. It is misspelled and sits next to a String local called `address`, so the two are easy to confuse. The view variable should get a clear, correctly spelled name, with no change in behaviour.

In the item binding, the code fetches the address TextView with `holder.getTextView(R.id.tv_hot_active_adress)` into a local named `adress`. It then reads `item.getActivity_address()` into a String named `address`. When the string is empty, it sets the view to INVISIBLE. Otherwise it sets the text and makes the view VISIBLE. Having `adress` and `address` side by side invites a slip, such as calling setText on the wrong one or misreading which is the view. I am renaming the view local to `tvAddress`, which states its type and matches the plain-English spelling of the data it shows.

I am leaving the layout id `tv_hot_active_adress` alone. Renaming it would mean editing the layout resource and any other code that references it, which goes beyond this local cleanup. The rename is confined to this block, so nothing else in the file needs to change. Behaviour stays the same: an empty address still hides the view and a non-empty one still shows it. Existing tests, if any, cover this.